The push service's connection code uses a logger with cryptic method names such as `f`, `c`, `g` and `d`, plus unusual repackaged MQTT types for tokens and exceptions. That makes log calls hard to read and maintain. Logging should use the standard SLF4J API with readable levels, and MQTT exception and token types should come from the standard Paho packages.

Right now `ClientThread` imports `MqttException` from a vendored `com.zallarix.pushservice...paho` package. When it disconnects, it logs "Actively disconnecting from MQTT server." through `PushConnectionManager.mLogger.f`. The field type of `mLogger` is moving from the unclear `c_2` to `org.slf4j.Logger`, so `f` stops resolving. From how it is used for connection lifecycle messages elsewhere, it maps to `info`. In this file I switch that call to `info` and import `MqttException` from `org.eclipse.paho.client.mqttv3`. The sibling listener and the manager already do the same for `IMqttToken`, `MqttCallback` and the other types.

`MqttAsyncClient` keeps its vendored import here, as it does in the other files. I still need to check that the vendored client's `disconnect` and `close` now declare the standard `MqttException`, or the catch no longer compiles. A build, plus a check that the disconnect message appears at info level, covers this.